Nothing checks that the flow query screen and the trade lock-time screen open correctly on a fresh install, reached through settings entry "1-20". Add coverage so a regression in either screen or in the shipped default lock time gets caught.

The test class already drives the app through a Host helper: launch, open a menu path, tap labelled entries, read the visible texts, go back. Neighbouring tests cover other settings entries such as "1-31". Nothing exercises "流量查询" or "交易锁屏时间" under "1-20". Both screens read stored state, so a fresh install is the case most likely to break, whether from a missing counter or an unset lock time. I'll add a test that launches a clean Host, opens "1-20", taps the flow query entry and asserts the "历史访问总流量" label appears. Then it goes back and taps the lock-time entry.

The lock time ships as 600 seconds, which the screen should show in minutes, so I assert "10" is among the texts. Checking for "600" would miss the unit conversion. Each assertion message prints the full text list so a failure shows what was actually on screen. The test needs no production code changes.